When an app asks for the overlay permission and it is not yet granted, the SDK opens the system's overlay settings screen with no explanation. Users do not know which switch to turn on there. A short guide should appear over that system screen so the permission actually gets granted.

Today `Calldorado.a(activity, callback)` returns true through the callback at once if `PermissionUtil.canDrawOverlay` already holds. Otherwise it starts an activity for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI and waits to hear the outcome. Nothing tells the user what to do on that screen. The fix is to start `OverlayGuideActivity` right after the settings intent. The guide then sits on top of the system screen instead of appearing before it. If I started it first, the settings screen would cover it. The callback wiring and the early return when the permission is already granted stay as they are. The javadoc needs updating to mention the guide.

In the test of the not-yet-granted path, I will check that the most recently started activity is the guide, identified by its class name, and that the one before it is the overlay settings action. That pins down which intents are started and in what order, as Robolectric sees them. I will keep the existing check that the callback has not fired yet. Separately, the licences screen should be reachable from `SettingsActivity` through a "Licences" row, and its test should go through that row.